The movement and switch-interaction code in the game loop is harder to read than it needs to be. The move check refers to the target cell under several names (one alias and one fresh lookup of the same position), uses a vague name for the cell behind a pushed crate, and the switch-facing check names its offsets as if they were screen x/y when they are really row/column steps, and it rereads the facing for no reason. A few comments also run past the line width. I want this cleaned up with no change in game behaviour, so later fixes to movement are less error-prone.

Right now the move check reads the target tile with `level.getTile(candidate)` into `ground`, then copies it into `cell`. The gate test uses `cell`, but the loop over bump effects uses `ground`. Further down, after the passage, lock and gateway logic, it calls `level.getTile(candidate)` a second time into `cell2`, and every walkability test works from that one. So three names point at what should be the same tile, and a reader has to confirm that by hand each time. The crate branch adds a fourth, `tile2`, for the cell beyond the crate, and nothing about that name says what it is.

The cleanup is to keep a single `cell` from the one lookup and use it everywhere. The gate test and its effects loop then clearly act on one object. The later open/blocked chain (the null test, `isWalkable`, the barrier with `cratesSolved`, the keycard gate with `switchesSatisfied(cell.gateMask)` and the crate push) reads `cell` as well. I rename the tile beyond the crate to `beyond`, since it comes from `getNeighbor` in the move direction. Its null test, the crate and walkable tests, and the `type <= 4 || type == 41` rule stay exactly as they are.

Dropping the second lookup is the one spot where behaviour could change in theory. It is the same call on the same `candidate`, so it matters only if something between the two calls replaces the tile at that position in `level.tiles`. The code in between is passage and lock handling and the gateway entry branch for `facing == 0` when not driving, and the gated path fires eventId 3 triggers through `t.execute(this)`. I expect the gated path returns before the later lookup and that the gateway code does not swap the target tile, but I still need to read those branches and the triggers' `execute` to be sure. If any of them can replace that tile, the re-read has to stay.

In the switch interaction, `dy` and `dx` are really row and column offsets. The comment already says facing 3 is row+1, 1 is row-1, 2 is col+1, 0 is col-1, and the sums are checked against `currentRow` and `currentCol`. Renaming them `dRow` and `dCol` makes the code match that comment. The second `f = level.facing` reread is redundant because nothing between the two reads assigns to `level.facing`, so one read is enough. The result is still compared with `switches[s].xPos` and `yPos` exactly as before. The odd pairing of row with xPos is how the data is set up, and I leave it alone.

The rest is small. `isPaused` returns `pauseDepth > 0` directly instead of through a ternary that yields the same boolean. Two comments, the gateway-entry one and the watcher/ClassCastException one, get rewrapped to fit the line width with their wording unchanged. I am not touching the control flow in the watcher block or the gate check.

A test, if the movement code can be tested, should pin down that a move still works or is blocked the same way in each case. That means moves into a null cell, onto an exit that is not auto-entered, onto a barrier before crates are solved, onto an unsatisfied keycard gate, and a crate push whose beyond cell is null, already holds a crate, is type 41, or has a type above 4. For switches, it should confirm that for every facing only the adjacent switch in that direction is activated when the action key is down.